When I type a precise value into one of the compressor panel's fields, for example a threshold or makeup gain with more precision than the slider's tenth-of-a-dB steps, or a fractional attack time, the value does not stay. As soon as the panel refreshes its controls, or a slider loses focus, the compressor is set back to whatever the slider can show, so the finer value is lost. The stored compressor settings should stay exactly as entered. Refreshing the panel or moving focus must not change them. Only an actual slider drag should.

Right now updateData copies every compressor value into the fields and sliders. Each slider setValue call can fire stateChanged, and stateChanged writes the slider's position back into the compressor. Threshold and makeup gain are in tenths of a dB, and attack, knee and mix are in whole steps, so whatever precision the slider cannot represent is cut off. The constructor clears notifyEnabled around its updateData call, and its comment admits that this does not stop the write-back. The handler that runs when a slider loses focus has the same problem. It calls setThresholdDb and setGainDb with the slider value divided by 10.0f, and it calls setAttackMs, setLookaheadMs and setRmsWindowMs with the raw slider values. It ignores what is actually stored.

I see two causes. Programmatic slider updates are treated like user drags, and the commit on focus loss re-derives the value from a coarser control. I fix them separately. For the first, I add a private updating flag. updateData sets it at the start and clears it at the end, and stateChanged returns at once while it is set. I considered reusing notifyEnabled, but it exists for a different purpose and is only cleared in the constructor, while updateData is probably called from other places as well. A dedicated flag covers every caller and leaves the existing meaning of notifyEnabled alone.

For the focus-loss path, stateChanged already pushes a real drag into the compressor. So when focus leaves the slider, the handler only needs to commit the value it already holds: compressor.thresholdDb, attackMs, gainDb, lookaheadMs and rmsWindowMs, passed with the true argument. If the user only tabbed through a slider without dragging it, a finer typed value now survives. The ratio branch still builds lower and upper from the slider, and I leave it as it is.

The flag has one weak point. If anything in updateData throws, updating stays true and every later drag is ignored. Nothing in the method looks likely to throw, but a try/finally would be cheap insurance. The fields are referenced directly, so they have to be reachable from the panel, which they apparently already are. Other places that set slider values outside updateData would still write back through stateChanged, and I still need to check for those. The constructor comment and the updateData Javadoc both describe the old write-back behaviour, so I reword them.

A test should store a threshold with a hundredths digit, and a fractional attack, on a SimpleCompressor. It should then call updateData and assert the stored values are unchanged. It should also fire the focus-loss handler for each of those sliders and check the values again. A further case should drag a slider, meaning a setValue outside updateData, and confirm that the compressor still picks up the new position.